The verification detail screen no longer builds against the current verification detail view model and settings entity. The fragment reads observable state and selections using accessor names and shapes the view model does not expose. It also passes the stored verification standard id to the standard lookup without converting it to the type the lookup expects. The screen needs to compile again and behave exactly as before: the same observers, the same titles, limits and standard labels, and the same navigation to the logbook, anvil list and standard picker.

Right now the fragment treats most of the view model's observable state as properties: measurementNames, measurements, TTSValue, measurementStatistics, verificationState, IsFlagged, probeState, settings and canSwitchSeries. The view model declares these as functions: getMeasurementNames(), getTTSValue(), getVerificationState(), getMeasurements(), getMeasurementStatistics(), getProbeState() and so on. A Kotlin function named getX cannot be read as a property x, so none of these references resolve. The opposite mismatch shows up for plain values. The fragment calls getSelectedStandard(), getProbeTypeId(), getSelectedTestBlock(), getSelectedStandardId() and isVerificationInterrupted() as functions, but selectedStandard is a property with a custom getter, and the others probably follow the same pattern.

The cause is that the view model's surface and the fragment drifted apart while the wider migration went on. That migration moves from Transformations.map to the lifecycle map extension, points the bluetooth imports at a new package, and renames the logbook hooks. Another part of the same drift is the settings entity's standardId, which is no longer an Int. The view model already converts with standardId.toInt() before calling VerificationStandard.fromId. In setUpMinMaxValues the fragment still passes the raw value, so it fails to compile for the same reason.

I am adapting the fragment to the view model rather than the other way round. The view model's accessors are its public contract, and other callers may already depend on the getter-function form. Adding property aliases would leave two names for the same thing. Overloading fromId to take the new id type would also work, but the view model already settles on a toInt() call at each use site. Doing the same in the fragment keeps the two consistent and leaves the enum alone. Each edit is a rename at the reference site: function calls for the LiveData sources, property access for probeTypeId, selectedStandard, selectedTestBlock, selectedStandardId and isVerificationInterrupted. The observer bodies, the navigation bundles and the comments stay as they are.

There are a few edge cases. The toInt() conversion should be lossless for standard ids, which are small, but I'll confirm what type standardId now has so that narrowing is not a concern. updateSettings still indexes ProbeType.values() with probeTypeId, and the comment there requires it to lie within the enum's range. That expectation does not change, and switching to property access does nothing about an out-of-range value. The view model's selectedStandard falls back to PELLERIA when settings are not yet initialised. The fragment reads it inside updateSettings, which runs only after settings emit, so that fallback should not show up on screen. The line that pushes already-loaded measurements on view creation now reads getMeasurements().value, and it still needs to run after the adapters exist.

Beyond this file, I still need to check other screens that talk to this view model, along with the anvil list, standard picker and logbook bundle helpers, for the same accessor drift. SettingsEntity consumers elsewhere probably need the same toInt() treatment. I also want to confirm that canRename and seriesId(), which I am not touching, match the view model's current declarations.

A test should pin down that the screen builds and that behaviour is unchanged. With a given settings entity, the anvil text, the standard title and the target value should match what the fragment showed before. The min and max limits should come from the standard resolved through the converted id. Navigating to the logbook, the anvil list and the standard picker should carry the same series id, probe type id, test block id and standard id as before. An interrupted verification or a failed probe connection should still navigate back.